In InternalToolsVM, only results that wrap a view effect currently turn into effects. The proxy responses, impersonation results and onboarding results never reach the UI as effects, so it gets no feedback for those actions. They should produce effects in arrival order.

Right now resultsToEffects takes the Content items from the stream and, inside a concatMap, emits the wrapped effect only when the packet is a ViewEffectResult. Every other packet becomes an empty Observable. That drops the proxy, impersonated and onboarding results, so the screen never hears about them. I want the mapping from result to effect in one function, ResultsToEffectsFunction, which the project probably already has or which I still need to check. That keeps the view model small and gives me one place to add new result types, instead of a `when` that keeps growing inline.

I'll filter on `it is ISLce.Content` and then concatMap through that function. concatMap preserves the order in which results arrive, and the KDoc should say which packets now become effects. I need to confirm the function's input type accepts a filtered ISLce and that it returns empty for packets with no effect. Tests should check that each of the listed result kinds emits its effect, that effects come out in arrival order, and that Loading and Error states emit nothing.